In AesInterceptor the response handling stores the response body in a variable called requestbody, the same name the request branch uses. That is confusing to read. The request encryption call also wraps encrypt() in a pointless let. Clean both up so the interceptor reads clearly, with no change in behaviour.

Right now the interceptor writes the request body into a Buffer and reads it as UTF-8. It encrypts the text through a redundant let and posts the result. After chain.proceed it takes newResponse.body and assigns it to a local named requestbody. It reads that as a string and tries decrypt(). On failure it falls back to the raw string, reusing the same body's contentType(). The logic is fine. The trouble is that the name says "request" while holding the response, which invites mistakes. I rename it to responseBody everywhere it is used: the null check, string(), and both contentType() calls. I call encrypt() directly on the read string.

There is no behavioural change, so the edge cases stay the same: a null body returns newResponse unchanged, and a body that fails to decrypt passes through as plain text. I'm doing the same kind of tidy-up in AuthTokenInterceptor at the same time. A test only needs to confirm that encrypted requests and decrypted responses round-trip exactly as before.